The preference cache classes open their SharedPreferences files with a bare mode value of 0. A reader has to know, or read a comment, to see that this means private access. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

LoginInfoPreferences and HostCachePreferences both get their store through AptPreferencesManager.getContext().getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, and LoginInfoPreferences even needs a comment to say so. That literal is easy to misread, and someone could change it to another number by mistake. Using the named constant says what the code means and lets the comment's first clause go. The note about the context needing to exist before the static instance loads still applies and should stay.

The constant needs an android.content.Context import in each file. Context is only used for the static field, so nothing about context resolution changes. MODE_PRIVATE is 0, so the files open the same way and nothing on disk changes. No test is needed beyond checking that the stores still read and write under the "LoginInfo" and "HostCache" names.